In the custom guide flow, opening the map from the check page hides that page's Start button. When the user goes back to the custom guide and taps Next, the new check page must show Start. Nothing currently verifies this.

The existing test drives a custom guide to its check page and opens the map from there. It then confirms that the selected POI matches the second entry of the theme guide's result and that the info card is visible. As the map opens it hides the check page's Start button, btn_calculate. That hidden state could wrongly carry over to later check pages, for example through shared state or a reused view. Nothing currently guards against it.

Rather than write a separate test that repeats the whole setup, I am extending this test, since it already leaves the app in the state that matters. From there it goes back from the map, taps check_fragment_view_tv_back to return to the CustomGuideFragment, and taps custom_guide_next. The test then pins down that the CustomguideCheckFragment now on top has btn_calculate VISIBLE. Top-of-stack casts keep the navigation explicit.